The screens that list stations, orgs and handon rows still use the old swipe-menu RecyclerView from the `com.yanzhenjie.recyclerview.swipe` package and its item-click API. We want the station send history screen, and its sibling screens, moved to the current library's `SwipeRecyclerView` and item-click listener. The key requirement is that tapping a row still opens the same detail screen for that row.

Right now `StationSendHistoryActivity` binds `stationRecyclerView` as a `SwipeMenuRecyclerView` imported from the old `swipe` subpackage. In `initRecyclerView` it registers a `setSwipeItemClickListener` lambda that calls `openDetail(itemView, position)`. The position indexes `sendBeans`, and that is the same list the adapter shows. With the library upgraded, those classes and that setter move: the view becomes `com.yanzhenjie.recyclerview.SwipeRecyclerView`, and clicks go through `setOnItemClickListener`. The lambda takes the same `(itemView, position)` pair, so the body can stay as it is.

I'm keeping this a direct rename and not wrapping the click handling in a helper of our own, since every call site already has the same `(itemView, position)` shape. The other activities that use these types need the same swap. In the two that declare listener variables, that also means changing `SwipeItemClickListener` to `OnItemClickListener`. In the Kotlin search list screen, the builder also drops its type argument. The layout XML that names the widget class probably needs updating too, along with `SimpleDeleteRecyclerAdapter`, which receives the recycler view; both still need a look. A test should pin down that tapping row N opens the detail for the Nth item in `sendBeans`.